The assessment results screen has list items for strengths, weaknesses and recurring errors, but no shared way to draw one section's content. Each section should show its icon and bold title in the section's colour, then list every topic on its own bulleted line in the light text colour. A topic should appear under its friendly label when one is known, and under its raw name otherwise. The colour may arrive as a Compose colour or as a packed colour value, and both must work.

Today `AssessmentResultsItems` builds the lazy list items for three sections: index 0 is strengths, 1 is weaknesses, and anything else is recurring errors. It already imports `getDanger` and `getSuccess`, so the section colours probably come from those. Nothing in the file lays out a section body, though. I am adding one top-level section renderer so that the three sections share a single layout rather than each repeating it.

The colour parameter is typed `Any` because callers may pass either a `Color` or a packed value. I normalise it through `B.col(color)` and build the tint with `Color(...toULong())`, so both forms go down one path. The icon parameter is an `n2.f_2`, an unclear type, and I pass its `.real` to `Icon` with no content description. The layout is a full-width `Column` with 8.dp vertical padding. Inside it sits a `Row`, centred vertically, holding the icon and a bold title in the tint with 8.dp start padding. Each topic follows as "• " plus `labels[it] ?: it` in `TextLight` with 4.dp top padding. The function takes the `Composer` and a `changed` int explicitly. I wrap the body in a composable lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 0, so `changed` is not passed on.

The call sites in `AssessmentResultsItems` probably need to switch to this renderer, and that still needs a look. Tests should pin down three things. A topic with no label shows its raw name. A `Color` and a packed value give the same tint. An empty topic list still draws the header row.